The education-selection screen hardcodes the raw hex literal 0xffffffff everywhere a button is reset to its unselected white background: once for each of the seven buttons at startup, and again in the selection handler for the six buttons that were not tapped. The bare number is hard to read and does not say it means white. Part of a wider cleanup pulling magic values out of the app, the goal is for this screen to state "white" by name with no visual change.

Right now the activity finds educationButton1 through educationButton7 and paints each with setBackgroundColor(0xffffffff) so nothing looks chosen while value is still "". The selection method takes the tapped button as button1. It colors button1 with Color.parseColor("#2196F3"), copies its label into value, and then resets button2 through button7 to 0xffffffff. That literal is opaque white in ARGB, which is exactly what Color.WHITE is, so swapping one for the other changes nothing at runtime. The file already uses Color for the blue, so the import is probably there already. That is worth a quick check, but no new import should be needed. I considered a shared constants entry like the ones the splash and login screens are getting, but the platform already names this color, and adding our own alias would only add indirection. I'm leaving the blue parseColor call alone here since it isn't a bare integer and has no built-in equivalent.

Nothing else has to change. No signatures, layouts or state handling are touched, and the initial value of value stays as it is. There isn't a real behavioral edge case, because the integers are identical. A test or quick manual check should confirm that all seven buttons start white, that tapping one turns it blue and the rest white, and that value matches the tapped label, just as before.